Two tests in WithdrawTest each repeat the same four steps to reach the withdraw screen: open 我的收益 from the Mine tab, wait until the account detail and bank card have loaded, tap 提现, and take the WithdrawActivity that opens. This duplicated setup clutters the tests and means any change to how the screen is reached has to be made twice. The tests should reach the withdraw screen through one shared step and read as only the behaviour they check.

Right now both the over-balance test and aLoneDecimalPointIsAskedAgain sign in as "13800000001", call mineTab(), and then inline the same navigation. They get the MyIncomeActivity via income(main), use TestServer.waitUntil on accountDetail and bankCard being non-null, tap income.tvWithdraw, and take TestServer.next(WithdrawActivity.class). Only after that does each test do its own work on etWithdraw. The duplication is the whole problem. The wait on both fields matters because tapping too early presumably does nothing useful, so it has to stay with the tap.

I'll pull those four steps into a private static helper, withdraw(MainActivity main), placed after mineTab() next to the existing income(main) helper, with a short doc comment like the others. Each test then gets its WithdrawActivity in one call. I keep the helper taking main rather than having it call mineTab() itself. That matches how income(main) is already layered, and it leaves sign-in and tab selection visible in each test, so a future test that needs a different user can still reuse it. I'm not folding the wait into income() either. Other callers of income() may probably want the page before it has loaded, and that still needs a look.

Behaviour should be identical: the same calls in the same order. The 300 amount check and the lone "." check, which expects the toast "请输入提现金额", should pass unchanged. No other file needs touching.